TemplateListFragment reaches straight into AudioCommunityToolsActivity's topicId, topicName and unchangeable fields when it launches a template. The activity needs to stop exposing those fields directly, so the fragment should read the topic context through the activity's accessors and still forward the same extras.

When an intent is built, the fragment checks whether its host is an AudioCommunityToolsActivity. If so, it copies topicId, topicName and unchangeable from that activity's fields into extras; in either case it then starts the activity with request code 1000. This ties the fragment to the activity's field layout. Once the activity makes those fields private, or turns them into properties, this code no longer compiles. The fix is to call getTopicId(), getTopicName() and getUnchangeable() instead. Those names are probably what the activity generates or declares for the fields, which I still need to confirm.

The extra keys, the instanceof guard and the request code all stay as they are. So the receiving activity sees the same extras, as long as the getters return the same types the fields had. I need to check that getUnchangeable keeps the boolean-style overload of putExtra. A test should check that these three extras are present with the correct values when the host is AudioCommunityToolsActivity, and absent otherwise.